Callers of the age-verification helper use different argument names for the same idea: the result handler is `verified` in one place and `action` in another, and the dismiss handler is `cancel`. Call sites, including new ones like the news list, should use one consistent naming.

In `requestInterstitial`, `BoxViewHelper` calls `AgeVerifyHelper.ageVerify` at `Position.BOX`. It passes a `verified` lambda that takes a Boolean. When it is true, the lambda runs `loadingCompleteAnimation(null)`; otherwise it goes on toward the popup-advertise request. It also passes a `cancel` lambda that finishes the activity. The helper's parameter names are being unified: the result handler becomes `callback` and the dismiss handler becomes `dismissCallback`. Because these calls use named arguments, each one must be renamed to match or it will not compile. The tab menu's `action` argument and the new news-item click listener follow the same naming.

I rename the arguments only and leave both lambda bodies as they are, so the true and false branches and `activity.finish()` on dismiss keep their behaviour. Positional arguments would hide the mismatch, but named ones keep the intent readable. Every other caller of `ageVerify` still needs a look for the old names. A test should check that dismissing at the BOX position still finishes the activity, and that a positive result still starts the completion animation.